The PhoneAsr class, like several others in the app, writes out full package names inline, such as java.lang.Thread and java.util.Map/HashMap. This makes declarations noisy and inconsistent with the rest of the code. Use the short, imported names instead so the sources read uniformly. Behaviour must not change.

PhoneAsr declares its pipe writer thread as java.lang.Thread and its ML Kit translator cache as java.util.Map backed by java.util.HashMap, spelled out in full. The java.lang prefix is redundant because that package is always visible. The java.util names would only resolve in short form if they are imported. The same cleanup is going through MainActivity, Llm and Engine, covering JSONObject/JSONArray, ArrayList, ArrayDeque, List and Build. So this is a style pass, not a fix. The field types and their volatile/final modifiers stay exactly as they are.

The main thing to check is the imports. The file needs imports for java.util.Map and java.util.HashMap if they are not already there, and those must not clash with any other Map type in scope. Thread needs no import, but I should make sure no local class named Thread shadows it. I am only touching these two declarations. A clean compile plus the existing behaviour is enough verification. No new test is warranted, because nothing observable changes.